When a user taps "search again" after an automatic best-location search, the new search can report stale results. Any ping that is cut short, or never gets a thread before the time limit, keeps the latency measured in the previous search. The pings log line and the choice of location then show old millisecond values as if they were fresh answers. Every server that does not answer in the current search should count as "no answer". Starting again should also not make a user who already accepted the VPN prompt accept it a second time.

In BestSearch, each eligible server gets a pool task that assigns `s.latency = Ping.measure(s.host)`. The pool is shut down and given 8 s in total, and pings still running after that are interrupted. Nothing resets `latency` before a task runs. So a server whose ping is interrupted before it assigns, or whose task is still queued when the limit hits, keeps whatever value the last search left. The log line and the pick then treat it as a live measurement.

The simplest fix is to set `s.latency = -1` right before each server is queued, inside the same loop that submits the pings. That way every path that skips the assignment leaves "no answer", whether the task is interrupted, never started or dropped. I prefer this to clearing latencies in `again()`, because the first search and any other entry point benefit too, and the reset sits next to the code that relies on it. I still need to confirm that -1 is what the rest of BestSearch and the log treat as unanswered. Separately, `again()` calls `cancel()` when a search is running, and that probably clears `vpnAccepted`. The comment there promises to keep it, so I save it before the call and restore it after.

The test has to force both failure modes. I add a ninth location through the private `location` method on SiteCatalog, so one ping has to wait for a free thread. I remove it in a finally block so other tests are not affected. The test probably needs the "gold" account so that all nine locations are eligible. After the first search gives a result, I clear the log and click "again". Then I interrupt every thread named "best-search", so the running pings are cut short at once.

After that, the test checks that the progress line starts at zero. It waits for the "پینگ‌ها" log line and asserts that the line contains no "ms", meaning no stale latency slipped through. It cancels at the end so the search does not leak into later tests.